The personalize-location screen builds its popular and other-location grids with its own section adapter. Home builds the same grids with a separate adapter. Both take the same inputs: context, the type ordinal for popular or others, the data list, the extras, and the click listener. Keeping two adapters for one job means they can drift in looks and behaviour. The popular and others rows on this screen should use the shared home popular adapter, so that both screens render these grids the same way from one source.

Today PersonalizeLocationAdapter keeps two fields of type PersonalizeSectionAdapter, popularAdapter and othersAdapter. On every bind of a POPULAR or OTHERS row it creates a new one, passing the context, the ordinal of PersonalizeTypeEnum.POPULAR or OTHERS, a data list, extras and itemClickListener. POPULAR recomputes its list with getPopular(locations). OTHERS casts the row's item data to a List. The home grid adapter is moving its own rows to PopularAdapter in com.norvitix.android.ui.activity.home, and it calls that constructor with the same five arguments. So there is no reason to keep a separate section adapter for this screen.

The plan is to import PopularAdapter, retype both fields, and swap the two constructor calls. The arguments stay exactly as they are. I am keeping the current bind structure: a fresh layout manager and adapter on each bind, with the field holding only the latest one. Reworking that is a separate matter and would widen the change. Whether PersonalizeSectionAdapter still has other callers, and so whether it can be deleted, still needs a look before removing it. The extras list and the listener type also need checking, to confirm PopularAdapter accepts them as this class holds them. Its parameters may be typed more narrowly than the raw List used here.

A test should bind a POPULAR row and an OTHERS row. For POPULAR it should check that the nested RecyclerView's adapter is a PopularAdapter that holds getPopular(locations). For OTHERS it should check that the adapter holds the item's own list. It should also check that a click inside either grid still reaches itemClickListener.